The generated XML bean interfaces in the configmap package, and their siblings in configxbmap and startscripts, are still compiled against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain schema code to a proprietary runtime. We want these beans, including NonNegativeJavaInt and its Factory, to build and run against Apache XMLBeans alone. Every factory overload should keep its current behaviour and signature shape, with only the library types swapped, so callers only need to update their exception and stream types.

NonNegativeJavaInt is a small schema bean that extends XmlInt. Its nested Factory does three things. It builds instances through XmlBeans.getContextTypeLoader().newInstance. It also offers pairs of parse overloads for a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and a WebLogic XMLInputStream, each pair with and without XmlOptions. Two newValidatingXMLInputStream variants hand back a checking stream. Every one of these calls goes through the context type loader with the type constant. Today the imports and all the throws clauses point at com.bea.xml, and the streaming overloads use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException.

The problem is purely the dependency. The code works, but it only compiles with the BEA jar, and the streaming overloads also need the WebLogic stream classes. Apache XMLBeans offers the same API under org.apache.xmlbeans. That covers SchemaType, XmlBeans, XmlInt, XmlOptions and XmlException. The old stream abstraction lives in org.apache.xmlbeans.xml.stream as XMLInputStream and XMLStreamException. So this is a package move, not a redesign. I keep the four imports but repoint them. Every fully qualified com.bea.xml.XmlException becomes org.apache.xmlbeans.XmlException. The weblogic stream types become their org.apache.xmlbeans.xml.stream counterparts in parameters, return types and throws clauses.

Another option is to drop the deprecated XMLInputStream overloads completely, since the XMLStreamReader overloads already cover StAX. I'm not doing that here. Callers may still use those overloads, and removing them would turn a package swap into an API break. Keeping every overload, with the same arity and option handling, also keeps the null-options behaviour of the single-argument forms unchanged. Regenerating from the schema with the Apache compiler is also possible. Probably it would produce somewhat different output, such as type-system handles and formatting, so a targeted rename is easier to review. The comment on the XMLInputStream parse still speaks of the WebLogic stream. That wording should be checked, because the exception it names now comes from the Apache stream package.

The edge cases are mostly around types that must line up across files. Other beans in this change, such as ScriptType, JDBCConnectionPoolType and PasswordType, have to move together. A class that mixes com.bea.xml.XmlObject with org.apache.xmlbeans.XmlBeans would not compile, or would fail at cast time. The ScriptType type constant resolves a handle through typeSystemForClassLoader with a type-system name. That compiled type system has to be built for the Apache runtime, or resolveHandle will fail at class initialisation. I still need to check how those .xsb resources are produced and shipped.

Beyond the generated interfaces, I have to search the project for any remaining com.bea.xml or weblogic.xml.stream references. That includes the matching Impl classes, callers catching com.bea.xml.XmlException, and build files that pull in the BEA jar. The Apache XMLBeans jar must replace it on the classpath. Any code passing a weblogic XMLInputStream into these factories will need to adapt.

A test should parse a small document containing a non-negative integer through NonNegativeJavaInt.Factory.parse(String). It should assert the int value, and it should assert that malformed input raises org.apache.xmlbeans.XmlException. Round-trips through the File, Reader and Node overloads would confirm the options plumbing. Calling newInstance(null) and then newValidatingXMLInputStream on a stream would confirm the stream types load at runtime. A simple classpath check that the com.bea.xml classes are no longer needed would pin the migration down.